The report page's rows and the saved-question bookmark tint are now typed against the real Compose API: Composer, Modifier, MeasurePolicy. Their dispatch branches still need small helpers in ColorHelper. The wanted helpers place a fixed-width spacer before a weighted child, apply a node's modifier before one, and read the accent colour inside its own replace group. Without these, the renderers cannot build.

ColorHelper already holds small shared pieces for the dispatch part. startGroupWithSpacer forwards to GroupShortcuts. unexpectedBranch opens and closes a replace group under a key. ReportPageRenderer now casts to Composer, Modifier and MeasurePolicy. Its row branches repeat two steps before a weighted child. The first emits a spacer sized by ib6.q(modifier, width) through ur4.s. The second sets a node's modifier through WataniUiUtils.setComposableValue with a setter. After either step the branch needs the weight and fill flag for the next child. I am adding sizedNode and sizedNodeWithKey, which do the step and return a SizedNodeSpec. I prefer this to inlining at every call site because it keeps the switch branches short and matches how the file already groups its helpers.

The bookmark tint needs the same group discipline as unexpectedBranch. The helper starts a replace group on the composer, reads ThemeColors.accent from the target composer, and ends the group before returning the long. The group must close even though the read is the only work inside it. The final boolean parameter is unused. A test should pin down three things: the start and end of the group balance, the accent value passes through unchanged, and each SizedNodeSpec carries the given weight and fill exactly.